When a project name contains an ampersand, such as "Tea & snacks", it does not reach the Flutter create-task page intact. The values passed to a Brick page go into a query string as they are, so an "&" (or "=") inside a value breaks that string apart, and the page gets a cut-off name or a broken payload. Values passed to Flutter pages should arrive exactly as the user typed them, whatever characters they contain. This matters because free-text names routinely include such characters, and damaged JSON can break the whole page, not just one label.

Today `BrickURIEncoder.encode` builds the params part of the route by appending each top-level field as "key=value", joined by "&". Nothing is escaped. The serialized branch also appends the raw JSON after "data=". A value such as the host param carries nested JSON that holds the project name. An "&" inside it therefore ends the parameter early. Each value is also read with `asString`, and that probably fails, or at least does not give JSON text, when a field is an object or array and not a primitive.

The encoder itself has to change. Guarding a single caller would leave every other free-text value exposed. So I URL-encode each key and value with `URLEncoder` in UTF-8, and also the serialized `data`. A non-primitive field is written as its JSON text, and a primitive is still read with `asString`. Going through the encoder and not escaping names upstream keeps the payload the same for readers that decode it properly. One catch is that `URLEncoder` writes a space as "+". Whatever reads the query, including the Dart side, must decode "+" as a space, and that still needs a look.

In `BridgeJobsTest`, the helper `openedPage` now takes the payload with `substringAfter("hostParam=")`. Once values are encoded, that would give percent-encoded text. It has to parse the params as a URI and read `hostParam` with `getQueryParameter`. I also want an end-to-end test. It calls `TaskNavigationImpl.navigateToCreateTaskActivity` with a project JSON whose name is "Tea & snacks". It builds the `BrickActivity` from the started intent and reads the URI its cached engine opened. Then it follows `hostParam`, then `tntJson`, then `project`, and asserts the name arrives whole. Because the name holds both an ampersand and spaces, the test checks splitting and space decoding together.